The Robolectric tests keep their user-style helpers in SettingsTest: clicking a view by its android:onClick handler, setting a date picker, reading a list row's text and handing a result back to the caller. Other test classes, ReportsTest among them, reach into SettingsTest for these, or keep copies of their own. The firm-database test and ClientsTabTest also each carry the same private-field reflection to give the main screen's TabHost a tab strip and content. I want one shared home for these helpers and the main-screen setup, so each test class stands alone and the tab workaround is written once.

SettingsTest now holds the static helpers returnResult, pickDate, click (with its recursive find, which reads the private mMethodName field of the onClick listener) and rowText, next to its own pick for Spinner pop-ups. Its class comment says the helpers serve ReportsTest too. So one test class is doing the work of a support library, and other classes have to depend on it or copy it. ClientsTabTest does copy: it has its own row access, its own looper idling, and the same TabHost workaround.

That workaround is what I like least. Robolectric's TabActivity gives MyActivity a TabHost with no TabWidget and no tab content. MyActivity's clearAllTabs empties both when New day or a firm switch rebuilds the tabs, so the tests reflect into TabHost's private mTabWidget and mTabContent and put in empty views. It appears twice, in firmDatabaseIsAddedThroughPasswordAndSwitchesTheMainScreen and in ClientsTabTest's new-day test, and it relies on private framework field names. TestSupport already exists and calls itself the place for what tests share: the database, Const settings and starting screens. So the helpers move there and callers use static imports. I am not making a base test class, because the tests already run as plain classes under RobolectricTestRunner.

For the tab host I want to stop writing private fields. TabHost.setup() finds its children by android.R.id.tabs and android.R.id.tabcontent. So a startMain helper can start MyActivity, add a TabWidget and a FrameLayout with those ids to the host, and call setup(). That goes through the framework's public path, not reflection. demoDay then builds on startMain, so every demo-day test gets a main screen that can rebuild its tabs. That is why the firm-database test can drop its reflection block. I will note at the demoDay call that the firm switch is why startMain matters there. One thing to check: demoDay-based tests that never switch tabs must still behave the same with the extra children in the host.

Within SettingsTest, pick stays because it is Spinner-specific. It should call a shared idle() instead of spelling out shadowOf(Looper.getMainLooper()).idle() each time. After this the file no longer needs Looper, ViewGroup, DatePickerDialog, DialogInterface, TextView, TabHost, TabWidget, FrameLayout, ShadowDialog, Field or assertNotNull. It imports click, idle, pickDate, returnResult and rowText statically from TestSupport. IntentForResult stays imported because the class's own code still uses it.

Other files change with this. ClientsTabTest uses startMain in place of its reflection, and probably a shared helper for a tab's content intent. StoreCheckQuestionnaireDeliveryTest drops its own copies for the shared ones. ReportsTest, and anything else that calls SettingsTest.click or pickDate, must switch to TestSupport, so I will search for those call sites. TestSupport also carries a stray note at its top pointing readers to an outside file. It does not belong in test source, and I am removing it, not acting on it. The class comment gets updated to say it also drives screens as a user would.

The behaviour is unchanged, so the existing tests are the check. The firm-database test must still see Nomenklatura emptied after choosing the second firm, the "Фірму змінено" toast and the "Клієнти  (2)" row. ClientsTabTest's new-day test must still find tab_test6 and list that day's two trade points. If setup() on the rebuilt host failed, or clearAllTabs met a missing child, these would fail, so they cover the new tab setup directly.